In the chat message list, incoming video messages have no proper rendering, and incoming file messages show the user's default avatar instead of the agent's. Also, when the adapter is torn down, its WebView list and hyper-link cache keep their references. Video should fall back to the unknown-message view, file messages should use the agent avatar, and teardown should release the held references.

In getView, the switch on UIType has no branch for LEFT_VIDEO, so an incoming video has no view of its own. I want it to render like an unsupported message. The simplest way is to let LEFT_VIDEO fall through together with UNKNOWN, which reuses the UnknownView path and its instanceof recycling check. I don't need a new view class for that. The LEFT_FILE case passes icon_usericon_default to LeftFileView.setData. Left-side messages come from the agent, so that argument should be icon_kefu_default. The other left-side cases probably already use that icon, but I still need to check them.

In the cleanup method, every WebView in webViewMap is destroyed, but the collection itself keeps the dead instances. hyper2map is never cleared either. I'll clear webViewMap right after the destroy loop, inside the same block. I'll clear hyper2map unconditionally. A test should check that an incoming video message gets an UnknownView and that both collections are empty after cleanup.